Several test classes (PopupWindowTest among them) get into a live class by borrowing the enter and launch helpers from OnlineUserWindowTest. GroupClassActivityTest has its own private copies of the same steps. This ties unrelated test classes to one another's internals. Nothing returns the live room state to a known starting point before each test, so a test can be affected by what ran before it. The wanted outcome is one shared place to enter and launch a class, and a fresh starting state for every test, so tests stay independent and predictable.

Right now PopupWindowTest calls OnlineUserWindowTest.enter("GT2001", "Ann") and OnlineUserWindowTest.launch() to get a GroupClassActivity that has a running room. It does this for both the colour-menu test and the tall-popup test. WidgetsTest and SkinTest do the same. GroupClassActivityTest keeps private versions of the same steps: drive GiraffeLiveActivity, take the started intent, build GroupClassActivity, then idle the looper for LiveSDK.LAUNCH_STEPS * LiveSDK.LAUNCH_STEP_MILLIS plus a margin. So the popup test depends on a user-list test class just to get a room. None of these classes resets the room state between tests. Whatever the fake live SDK keeps static can probably leak from one test into the next.

I'll add a neutral LiveClassTestSupport in the groupclassui package. It holds enter, launch and a reset. I could have made a shared base class, but a static helper fits better: these classes already call the helpers statically, and GroupClassActivityTest can static-import enter and launch. Each affected class gets a @Before that calls LiveClassTestSupport.reset(). In PopupWindowTest, the OnlineUserWindowTest import goes away because nothing else in the class uses it. WidgetsTest and SkinTest keep that import, since they still use OnlineUserWindowTest's list helpers.

Tests should still pass when run in any order. The popup assertions stay the same: the colour menu opens on the wider side and reports the picked colour under w800dp-h480dp, and the tall popup stays beside its anchor. Only how the room is reached changes. I'll check that reset() covers all the state that enter and launch depend on.